The print template tests read the preview HTML from the wrong place. The preview's WebView now gets its HTML through the base-URL load, as the chart screen's does, so the tests see nothing or stale content. They should check what the WebView actually shows: the codes filled from the demo bill, and the branch name from the online template.

The two preview checks in PrintTemplateTest wait on shadowOf(web).lastLoadData and then assert on its data: that it starts with "<b>", that "{Ten_Cua_Hang}" is no longer in it, and, in the online case, that it contains "<b>$branch</b>". Robolectric's shadow keeps separate records for a plain loadData call and a loadDataWithBaseURL call. So once the preview renders through the base-URL variant, which the chart test's move to lastLoadDataWithBaseURL suggests it now does, lastLoadData stays null. The waitFor then times out and the test fails, even though the screen is right. It is probably the same switch the chart screen made, likely so encoding or relative resources behave, but that belongs to the app side and needs a look there.

I point both waits and the follow-up assertFalse at lastLoadDataWithBaseURL and keep the expectations unchanged. The assertFalse dereferences the record without a null check, which holds only because the preceding waitFor has already seen non-null data. Checking both records would hide which path the app really uses, so I read only the one that matters.